HomeMoreActivity has two small readability problems. The list view's cache color hint is set with a bare 0, and a comment is needed to explain that 0 means transparent. The local holding the "user_info" JSON read from preferences is named userLogininfo, which suggests login data rather than a serialized UserInfo. The code should say what it means, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today setCacheColorHint(0) keeps the row background from turning solid during scrolling. It only works because 0 is the packed int for a fully transparent color, and the comment spells that out. Android already has Color.TRANSPARENT, which is that same value. Passing it makes the intent plain and lets the comment get shorter. It needs an import of android.graphics.Color. I could have used a color resource, but that means resolving it at runtime for no gain, so the framework constant is the direct choice.

In the click handler, the string read from LocalPreference under "user_info" is parsed by Gson into UserInfo, and its phone number ends up in the request page. The name userLogininfo hides that it is raw JSON. I'm renaming it to userInfoJson and updating the blank check and the fromJson call to match. The preference key, the blank-string default and the null userInfo fallback all stay as they are. Other files are getting the same kind of renames. Nothing should change at runtime, so a check only needs to confirm the list still scrolls with a transparent background and the request page still gets the stored phone number.